On the payment screen, when the request that fetches the order or payment data fails, or its response cannot be parsed, nothing happens. The user taps pay and gets no feedback. Both payment paths should tell the user a network access error occurred.

There are two payment flows in PayActivity. The first reads a key from the response, logs it and calls pay(data). The second is the wxpay flow. Each one makes a request with a success callback and an error(new Error()) callback, and both fail silently. The first flow's catch block is empty. Its Error callback only logs each entry of the error array. The wxpay catch block only logs "error1", and its Error callback has an empty body. So a failed request or a bad response leaves the screen looking as if the tap did nothing.

I'll show one short Toast, "网络访问错误", built from context, in all four failure places: both catch blocks and both Error callbacks. The existing logging stays as it is. A single generic message is fine because the user can't act on the details anyway. I'm assuming these callbacks run on the main thread, since the success path already calls pay from them, but that is worth checking. To test, simulate a failed request and an unparseable response in each flow, and check the toast appears exactly once in each case.